The navigation actions in app.navigation depend on opaque types such as U_2 with unclear single-letter methods, and they implement raw Function0 returning Object. I want them written against the real androidx NavController and Compose APIs, with typed Unit-returning callbacks, so the code reads and type-checks clearly.

Today NavigateToAuthLandingAction holds a U_2 as its navigator and calls l("auth_landing", new AuthLandingBuilder()). It implements raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE. Nobody can tell from the code what U_2 or l mean. I am replacing them with NavController and its navigate(route, options) call. The options object becomes SingleTopNavigateOptions, which probably still needs a look to confirm it sets up the same options the old builder did. I am not wrapping the unclear type behind a local adapter, because using the real API directly is clearer.

The same cleanup applies to the sibling actions. NoOpAction, ShowSheetAction, HideFlagAction and ClearFlagAction become Function0<Unit>. The flag actions take MutableState. StateApplier uses Composer's endReplaceGroup, startReplaceGroup and rememberedValue in the same order as before. A test should check that invoke navigates to "auth_landing" once with single-top options, returns Unit, and changes no flag.